Command results from the Chrome DevTools protocol are decoded by looking up each command's "Domain.method" name in a hard-coded table in the response reader. Every command whose result someone reads must be registered there too, far from where the command is defined. If the entry is missed, the command quietly resolves with null. Each command should instead state the type its result is read into, right where it is declared. A new command should then only need its own definition to return a typed result.

Today WipCommandProcessor.send records each pending id with the request's methodName. When the response arrives, processIncoming passes that name and the "result" object to protocolReader.readResult. That method looks the name up in the RESULT_TYPES map and returns null when there is no entry. The map lists only CSS.getStyleSheetText, DOM.getDocument and Debugger.setScriptSource. Because the command factories already declare their RESULT generic, the real type is known in two places, and only the map's copy is actually used.

I'll give WipRequest an optional resultType of Class<RESULT>, defaulting to null. The processor will store that Class in the pending map in place of the method name, and then call protocolReader.read directly when a type is present, or resolve with null when there is none. I'll then delete readResult, RESULT_TYPES and their imports. I could keep the map and just fill it in more carefully, but the request is the thing that knows what it returns, so putting the type there removes the second source of truth. Request is a generic interface, so I take the type through a safe cast to WipRequest. Any other Request leaves the type null and resolves with null, which matches what an unmapped method did before.

GetDocument, GetStyleSheetText and SetScriptSource must now pass their result classes. Commands typed Unit, such as CSS.enable, keep the null default. Error responses still reject the promise as they do now. A test should pin down three things: a typed command resolves with its parsed result, a command without a type resolves with null, and a response without "result" is read from an empty object.